Weapon and item abilities that are gated on "left shift held" read the physical keyboard of the local game window instead of the player who is using the item. On a dedicated server this reaches into client-only code, and in multiplayer one player's keyboard decides another player's attack. Each shift-gated ability, such as the Onikiri Yasutsuna strike bonus while a command spell is active, should depend only on whether that player is sneaking.

Today, in OnikiriYasutsunaAlEntidadSerGolpeadaConLaHerramientaProcedure, once the attacker has COMMAND_SPELL, COMMAND_SPELL_2 or COMMAND_SPELL_3, the special branch runs only if InputConstants.isKeyDown on Minecraft.getInstance()'s window reports key 340 (left shift). That is a client singleton. Server-side it probably fails outright. In an integrated game it samples whoever is at the host's keyboard, not the sourceentity who swung. The branch then spawns FLAME particles through ServerLevel, so it is meant to run on the server anyway. The fix is to read the attacker's own state with sourceentity.isShiftKeyDown(). The server syncs that value, and it belongs to the right entity. I could send a custom keybind packet instead, but sneaking already means "shift held" and it works for mobs as well.

The same client call appears in the Heracles, Gram, Excalibur Morgan, Luminosite, Avalon and Banner procedures. Each one gets the same replacement, using whichever entity is the actor there. The InputConstants and Minecraft imports can then be dropped, which removes the client dependency. A test should check that a sneaking attacker with a command spell triggers the branch, that a non-sneaking one does not, and that nothing loads client classes on a dedicated server.